The sign-up background task in UserSignUpActivity uses misleading local variable names. The value taken from prefs.getEmailPrefix() plus a dash is held in a variable called `domain`, although it is an email prefix and not a domain. The email address returned after login is held in a variable called `userId`, even though the code also handles a real user id from the response. Anyone reading or changing the sign-up flow can easily mix these up. The names should match what each value actually holds, and the sign-up and login behaviour must not change.

In the sign-up task, a local string is set to prefs.getEmailPrefix() plus "-". It is then put in front of the email in every place the email is built. That covers the userJson for normal and social sign-up, and the httpParams for the login call that follows in both branches. It is also the fallback email when the login response has no "userEmail". The variable is named `domain`, which suggests the part after the "@". The value is actually placed in front of the whole address, so the name points the wrong way for anyone reading the code.

The second name problem is in the success branch after the login request returns 200. A local `userId` takes jsonResp.getString("userEmail") if that key exists. If it doesn't, it takes the prefixed email. This value is passed as the first argument to prefs.saveLoginDetails. A few lines later, app.setUserId receives jsonResp.getString("userId"), and saveLoginDetails also gets jsonResp.getString("userId") as a later argument. So one method has both a local called `userId` that holds an email and a response field called "userId" that holds the real id. That is the confusion I want to remove.

This is a rename only. I'll call the first variable `emailPrefix`, which matches the getter it comes from and how it is used. I'll call the second `userEmail`, which matches the JSON key it is read from. I considered dropping the dash from the stored value and adding it at each use instead. That would mean touching every concatenation and could drop a separator somewhere, so the trailing "-" stays part of the value. I'll also leave the prefs API alone. Renaming getEmailPrefix or the saveLoginDetails parameters would affect other callers, and this task does not need that.

Both variables are locals in one method, so no other file needs to change. I need to update every use: the declaration, the assignment from prefs, the four email concatenations in the request bodies, the fallback inside the success block, and the saveLoginDetails call. Missing any one of them would not compile, so the compiler will confirm the rename is complete. Behaviour stays the same on every path, including the social branch and the case where the response has no "userEmail".

The existing behaviour is what a test should pin down, since nothing is meant to change. For a normal sign-up, the "email" sent in both the sign-up and login requests should be the prefix, a dash, then the entered address. When the login response has no "userEmail", the email saved through saveLoginDetails should be that same prefixed value. When the response does have "userEmail", the response value should be saved instead.